The walk-path obstacle helpers no longer build against the shared modules they depend on. The dialog helper, the image-and-text view binding, the obstacle model's accessors and the drawable-to-bitmap utility have all changed shape. As a result, the obstacle alert, the map marker and the icon and label lookups fail to compile. They need to work again against the current APIs with the same behaviour as before. Tapping an obstacle should still show the photo and the localized description, and markers should still sit pin-tip on the obstacle's position.

Today `showObstacleAlert` builds its dialog through `context.alert { ... }` from `app.ui.dialog`, which hands the builder in as the lambda receiver. `buildObstacleAlert` takes a plain `DialogBuilder` and inflates `ImageTextBinding`. It fills `binding.image` from `walkPath.photo` and fills `binding.textView` with the `obstacleDescription` string. The icon and label lookups switch on `type`. The marker code reads `position` and calls `drawableToBitmap(recycle = false)`. All of these now refer to members that have moved or been renamed, so the file breaks as a whole rather than at a single spot.

The dialog helper I need now lives in the `dialog` package as `createDialog`. It passes the builder as the lambda's argument instead of as its receiver. So the call site switches from `this` to `it`. `buildObstacleAlert` also has to accept the now-generic `DialogBuilder<DialogInterface>`, which means importing `DialogInterface`. I keep the build-then-show shape and do not push the `show()` call into the helper, so the builder function stays reusable and testable on its own.

On the model side, `WalkPathObstacle` now exposes `getPhoto()`, `getType()` and `getPosition()` rather than Kotlin-style properties. I call those directly instead of adding local extension properties to hide the change. Shims like that would just be one more layer to keep in sync. The binding's views are now `itemImage` and `itemText`. The list adapter's binding fields were renamed in the same sweep, and I'll make sure it still agrees with this dialog on the description format. The `when` blocks over `ObstacleType` stay exhaustive over the same cases; only the subject expression changes.

The one behavioural question is `drawableToBitmap`, which no longer takes a `recycle` argument. The old call passed `false` explicitly so the source drawable stayed usable. Here the drawable comes fresh from `buildBorderedIcon` and is only used for this one conversion, so recycling it afterwards probably doesn't matter. Still, I need to check what the parameterless version does with the drawable before I drop the comment with the argument. The `bitmap!!` stays as it is, so a null drawable would still throw exactly as before. Other callers of `alert`, the old binding names and the property-style accessors across the project still need a look too, since this file won't be the only one affected.

A test should pin down several things. `buildObstacleAlert` should load the obstacle's photo and set the text to the description built from `getObstacleLabelRes()`. `createObstacleMarker` should use the obstacle's `getPosition()` with anchor (0.5, 1.0) and a non-null icon. Each `ObstacleType` should map to its expected icon and label resources, so a future renaming cannot silently break the mapping.